The composable lambda classes, ComposableRow among them, implement a project-local two-argument function interface whose single method is `h`. Because of that they cannot be passed where the standard Kotlin two-argument function type is expected, and composable content has to go through this private interface. They should implement Kotlin's `Function2` and be called through `invoke`, with their behaviour left exactly as it is.

ComposableRow keeps the arguments of a VerificationScreens.infoRow call and replays them from `h(composer, changed)`. The replay passes `width | 1` through S.p_2.B and passes height through unchanged. The class implements n2.e_2, and its `content` field and constructor parameter have that same interface type. The fix is to make the class implement kotlin.jvm.functions.Function2, rename `h` to `invoke`, and retype `content` and the constructor parameter as Function2. Leaving e_2 in place and adding an adapter wrapper would mean one extra object per lambda, and the project would still run two parallel function types. A clean switch is simpler.

This has to happen in every implementer at once: U_2, U0_2, T0_2, T_2, AddAppsPrompt, ContentRenderer, AppHeaderRestart, SortOrderLabel, ResultBadge, SignatureNoticeContent and the rest. Every caller of `.h(composer, flags)` has to become `.invoke(...)`; T_2 calls `this.content.h` and must change too. Code that still refers to n2.e_2 after this is a compile error, so I'll search for all remaining uses. In the call to infoRow, content is still cast to n2.Function2; that cast still needs checking against the new type. A test should confirm that invoking a ComposableRow calls infoRow with `width | 1` and the unchanged height and returns Unit.